Subtitles in the movie player ignore the subtitle size the user picks in the settings screens. The size is saved under "subs_size", but subtitles always appear at the player's default size, so anyone who wants bigger or smaller text gets nothing from the setting. When a movie plays, its subtitle text should be drawn at the stored size, in scaled pixels, so it follows the user's font scaling. The existing home-to-subtitles test should also prove that the stored size reaches the player.

Today the settings screens write a subtitle size into SharedPreferences under "subs_size" as a string such as "20f". Nothing in EasyPlexMainPlayer reads it, so the SubtitleView inside binding.playerView keeps its own default text size. The fix belongs where the player builds its settings menu. That code runs during player setup, before the restored-session branch, so both fresh and restored sessions pass through it. There I set a fixed text size on the subtitle view from the preference, using TypedValue.COMPLEX_UNIT_SP so the size scales with the user's font settings.

The value is stored as a string with an "f" suffix. Float.parseFloat accepts that suffix, so parsing it directly works. When the key is missing I fall back to "16f". A malformed value would still throw, but the settings screens are probably the only writers, and I should check that the values they offer all parse. I use setFixedTextSize instead of a fractional size because the setting is meant as an absolute text size, not a share of the view's height. I also need to add the TypedValue import to the player.

In SubtitlesFromHomeTest, the test should store "20f" alongside the default language before the player starts. Then it should assert that the SubtitleView's private defaultTextSize field equals TypedValue.applyDimension(COMPLEX_UNIT_SP, 20f, ...) computed from the player's display metrics, with zero tolerance. It reads the field through Robolectric's ReflectionHelpers because the view has no public getter for it. The class comment should also say that subtitles play in the size the settings store.